The custom chat message holders look up their child views in a noisy way. Each field already declares its view type, yet the lookup repeats that type and also ends in a non-null assertion. The IDE and compiler flag this as redundant, and the warnings bury the ones that matter. I want the view lookups in the relationship-card holder, and the same pattern in the other custom message holders, reduced to the plain idiomatic form. Binding and behaviour must stay exactly as they are, and a layout that lacks one of these views should still fail as soon as the holder is built.

Right now every field in CustomRelationshipCardMessageHolder, from ivBg through ivRlCenterLogo, is declared with an explicit type such as ImageView, TextView or ViewGroup. Each is then initialised with itemView.findViewById<SameType>(R.id.x)!!. The generic argument repeats what the declared property type already tells the compiler, and the trailing !! asserts non-null on a value that lands in a non-null property anyway. Both are redundant, and that is why they show up as warnings.

The fix is to drop the type argument and the !! and let inference work from the declared property type. I keep the explicit property types rather than moving the type into the call with no annotation on the left. The holders already read as a column of typed fields, and the declared type is what drives inference. I also reject lazy lookups or a binding object. Either would change when and how views are resolved, and this is meant to be a cleanup with no change in behaviour.

The edge case is a layout that does not contain one of these ids. Today the !! throws during construction. Without it, assigning the lookup result to a non-null Kotlin property should probably still fail at construction. It would most likely be a null-check exception with a different message, since the platform return value is checked on assignment. The fail-fast timing is kept. I should confirm that the SDK's nullability annotations on findViewById don't make the bare call fail to compile against a non-null property. The sibling holders have the same shape: game card, gift, invitation card, share room and tribe card. The tribe one uses ShapeableImageView, which inference handles the same way. I clean those up at the same time so the style stays consistent.

This change has no logic worth a unit test. What needs pinning down is that the module compiles without these warnings. Each holder should also still inflate and bind its layout, for example by instantiating each holder against its real layout in an instrumented or Robolectric check. That would catch any id that is missing or has the wrong type.